The result object that synchronization and remote-access callbacks hand to observers is filled through single-letter, overloaded setters. In the sync listener, a call such as `result.a(7)` or `result.a(resultMap)` gives no hint whether it sets the status code, the extras map or a data payload. Which field is written depends on the argument's type, so mistakes are easy to make and hard to spot in review. The calls should say what they set, and every callback must still report exactly the same codes and attach the sync-informations map as it does today.

In the sync listener, every branch builds an `OperationResult` and calls `a(...)` on it. With an int, it sets the status code: 6 for `TRANSFER_MODE_MISMATCH`, 9 for `INVALID_URL`, 10 for `ROAMING_NOT_ALLOWED`, 2 for any other start failure, 5 for `SERVER_OVER_QUOTA`, 7 for `TOKEN_EXPIRED` or `BAD_AUTHENTICATION`, 3 as the fallback and 1 for `SUSPENDED`. In the storage-state path, the result gets 0 when `syncInformations` is present, 7 on `ERROR_AUTHENTICATION` and 1 otherwise. That same path also calls `a(resultMap)` to attach a map keyed "nab_sync_informations".

The push-token listener calls `a(...)` with a plain response value, which probably lands in a separate data field. So one method name probably covers at least three setters. Java picks among them by the argument's static type. If someone passes a map typed as `Object`, or an int is boxed somewhere, it would silently go to a different field. Nothing here is logically broken today. The cost is that every call site has to be decoded before it can be reviewed.

I'm giving each setter a descriptive name: one for the result code, one for the extras map and one for the data payload. I'm keeping them as three separate methods rather than merging them or adding a factory per code. A factory is tempting because the codes repeat across listeners, but it would reshape these methods and risk changing which code a branch reports. A straight rename keeps every branch, number and map key identical. The `OperationResult` class itself needs the same renames. So do the other callers: the sync-informations listener, `SynchronizationImpl`, `RemoteAccessImpl` and its push-token listener. While I'm there I'm also renaming the cryptic `NabAccount` accessors and the remote-access refresh call, so the account-list and activity code reads the same way. The rest of the project still needs a search for any remaining `a(` calls on these types.

The edge case is the map path. The rename must send the map to the extras field, not to data, and the choice is now spelled out instead of left to overload resolution. A test should feed each `SyncRetCode` and state through the listener and assert the exact code from the list above. It should also cover the storage success path: code 0, with "nab_sync_informations" in the extras pointing at `syncInformations`. For push tokens, it should check that the response value ends up in data with code 0, that authentication failures give 7 and that other errors give 3.